The download handler in the invoice PDF menu listener checks and requests storage permission using raw string literals and a bare zero comparison. It should use the framework's named permission and grant-result constants, so the intent is readable and typos can't slip in.

Right now, when the download item is tapped, onMenuItemClick shows a toast and copies this.activity into a local variable. It then calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. If the result is nonzero it requests that same literal with request code 101. Otherwise it calls downloadPdf. The behaviour is fine, but the magic string and zero hide what is being checked. The local variable only shadows the field and adds nothing.

I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which have the same values, and drop the shadowing local so the field is used directly. I'll keep request code 101 as it is, because the activity's result handling probably matches on it. Behaviour should not change. A test should confirm that a denied permission leads to a request with code 101 and a granted one calls downloadPdf.